The resume continuation for the settings sync use case still calls and documents a `syncSettings` entry point, but the use case now exposes its suspend entry as `invoke`. Resuming a suspended sync has to re-enter the state machine through its current entry point so the call completes.

StateContinuation2 is the ContinuationImpl that holds the label and the last resume value for SyncSettingsUseCase. When it resumes, it stores the result and sets the sign bit of `label` so the owner's state machine knows this is a resumed call. It then calls `stateMachine.syncSettings(this)` and returns the suspension marker unwrapped. The use case's suspend entry is now `invoke`, so that call points at a method that is probably no longer there. The fix is to call `stateMachine.invoke(this)` and change the class doc to name `invoke`. Nothing else in the class changes: the label flag, the result field and the handling of COROUTINE_SUSPENDED stay as they are.

An alias or forwarding `syncSettings` method on the use case could keep the old name alive, but it would make two entry points share one label, so I would rather not. I still need to check that `invoke` takes this continuation and reads the sign-bit label the same way. A test should suspend a sync partway, resume it, and check that execution continues from the saved label and does not restart.